The "my carnivals" list screen can crash, or get stuck showing its refresh spinner, when a pull-to-refresh or load-more result arrives before the list has an adapter. A refresh that returns no items also leaves the refresh indicator spinning. An empty load-more page still advances the page counter, so later pages are skipped. Refresh and paging should behave correctly in all of these cases.

In the handler, case 2 (refresh) calls adapter.clear() and onRefresh only when carnivalList is non-empty, and stopRefresh sits inside that same branch. An empty or null result therefore never stops the refresh header. Both the refresh path and the load-more path dereference adapter directly. If the first data to arrive comes through one of these messages, adapter is probably still null and the call throws. I'm creating a CarnivalAllAdapter with the incoming list and setting it on carnivalListview when adapter is null, and otherwise keeping the existing clear/onRefresh or onLoadMore calls. That is simpler than making sure some earlier message always creates the adapter first. I'm also moving stopRefresh out of the if so it runs whatever the result is.

For load-more, the empty-page branch already calls stopLoadMore, but current_page stays incremented. The increment probably happens when the request is sent. I'm rolling it back by one so the next pull asks for the same page again. Tests should cover a refresh with an empty list stopping the header, a first load through either path with no adapter not crashing, and an empty load-more leaving current_page where it was before the request.